On the report screen, while a move is being tried on the board, the move count under the progress bar fades out along with the bar and becomes hard to read against the background art. The header has a similar problem: the player names run into the captures and date beside them. When the paid area analysis for a tried position is opened, its panel should sit beside the board, not over it, and its heading and both rates should show in full without clipping. The screen should stay legible while a move is tried, and a test should hold all of this in place.

Today, when the progress view enters its forbidden state during a tried move, ReportProgressView sets `progressBar` to forbidden and drops its alpha to 0.3, and it also drops `percentText` to 0.3. Dimming the bar makes sense because it signals that progress is not interactive. The count is different: it is information the user still reads, and at 0.3 alpha over the report's background image it loses almost all its contrast. So the cause is plain. The count is dimmed together with the bar even though only the bar needs to look disabled.

The fix I want there is to stop dimming the count and leave the bar's treatment as it is. I could give the count a different colour or a backing shape in the forbidden state, but that adds styling and still ties the count to a state it does not belong to. Leaving it at its normal alpha is the smallest change. I still need to look at the other branch of that method. Since the forbidden branch no longer lowers `percentText`'s alpha, nothing there needs restoring, but something else might set the count's alpha and that needs checking.

The header overlap and the area panel's placement and clipping probably come from layout in the header view and in AreaDetailView, so I need to look at those layouts and fix them. Here I mainly want the test to describe the outcome rather than a particular constraint. In `ticketReportToolsAndPdf`, after the tried move is settled, I take the header binding and assert that `subtitleText` does not intersect `titleText` and that `nameText` does not intersect `dateText`, using on-screen rects from `PveTest.onScreen`. For the count, I assert that its alpha is exactly 1 and that `PveTest.contrast` against `backgroundImageView`'s drawable is at least 4.5. That is the normal text threshold, and it checks the real art rather than assuming a colour.

For the area panel, I open the Area tool from the tool view, wait until the tips dialog's `originalPriceText` is enabled, and pause briefly before clicking it, probably because of a click guard or an animation on that dialog. Then I wait for `areaDetailView` to be shown. I assert that its left edge is at or past the board view's right edge. For `header`, `secondText` and `thirdText`, I assert that each width is at least the measured text width plus the total left and right padding, and I put the text and width in the failure message so a clipped label is easy to spot.

These checks depend on real text measurement and rendering. Robolectric's default graphics are too crude for that, so the test runs with `GraphicsMode.Mode.NATIVE`. Measured widths, rect overlaps and the contrast against the decoded drawable then reflect what a device would show. The edge cases that matter are long localized strings and the art behind the count changing. The measurement and contrast assertions cover both, rather than fixed pixel values.